The arm renderer hard-codes two lengths that are really owned by the pose code: the 0.245 offset from wrist to grip and the 0.62 length at which strikers are swung and drawn. They appear as bare literals in several places: the wrist aim, the tip-to-shoulder pull-back, the strike call, the sampled grip point and the item length. If someone tunes either length in the pose code, the drawn hand and tool quietly drift away from where the swing actually aims. The renderer should read both lengths from the pose code's single definition so the two always agree.

Today ActuatorRenderer uses 0.245 as the wrist-to-grip distance in several places. The wrist-based aim pushes the grip 0.245 along the shoulder-to-wrist direction. The tip-based aim places the wrist len minus 0.245 from the shoulder, floored at 0.05. The point sampler puts the grip 0.245 past the chain's wrist. Separately, 0.62 is passed as the tool length to ActuatorPose.strikeAt, times the scale, and itemLength reports strikers as 0.62 long, also times the scale. The comment in itemLength already says this must be "the same length act() swings them at". So those numbers are meant to mirror the pose model, and only being typed twice keeps them in step.

I want ActuatorPose to be the single owner of both lengths. The renderer should refer to ActuatorPose.GRIP_LENGTH and ActuatorPose.TOOL_LENGTH rather than repeat the literals. No other file changes alongside this, so those constants probably already exist in ActuatorPose. I still need to confirm they are public and hold exactly 0.245 and 0.62, so the output stays byte-for-byte the same. I prefer this to a private constant in the renderer. A renderer-local name would tidy the literals but still leave two sources that can diverge, which is the actual problem.

The surrounding arithmetic stays as it is. The len < 1e-6 guards, the Math.max(0.05, …) floor in the tip path, and the multiplication by scale and aim.scale() all keep their current form. Only the number they wrap changes its source. The 0.3 length for non-striker items is a renderer-side choice with no counterpart in the pose code, so it stays a literal. The other numbers in the strike branch, such as the -0.22 and 0.1 pull weights, the 0.45 face offset and the -0.85 first-person twist, are also render tuning and stay as they are.

A test should pin down that for a striker, itemLength equals TOOL_LENGTH times the aim scale. It should also check that the grip the renderer computes from a given shoulder and wrist lies exactly GRIP_LENGTH beyond the wrist. Ideally it also checks that the tip-based aim round-trips back to the same tip. Then a future change to either constant moves the rendering and the swing together.